The quick-action menu classes use single-letter member names: ActionItem has fields a, c, d, e and f, QuickAction has f and h, and the click callback is a(int). Callers can't tell what each one means. They should get descriptive names so the menu code can be read and maintained safely.

In ImageTools, setActionItemEnabled checks that item, item.f and item.e are non-null. It then makes f clickable or not, enables or disables e, and passes a to setDrawableEnabled. Going by those calls, f is the item's clickable view, e is its title view and a is its icon drawable. So I am renaming them to itemView, titleView and icon, and updating the Javadoc to say the method does nothing unless item, itemView and titleView are all non-null. The guard and the behavior stay the same; only the names change.

The same renaming spreads across the code base. ActionItem.c becomes actionId and d becomes iconAfterTitle. QuickAction.f becomes actionItemClickListener and h becomes dialog. The listener callback a(int) becomes onActionItemClick in WorkoutFragment, EditWorkoutFragment and LogFragment, including LogFragment's direct calls to itself. Any remaining references still need checking, and the project has to compile. A good test would confirm that setActionItemEnabled still toggles clickable and enabled state, and that a null view leaves the item unchanged.